The screen route for the search/item list still draws its content through `SearchScreen.Content`, which no longer matches how the screen composables are named and grouped elsewhere. Both route cases should render the current item list screen, so navigation keeps showing the right UI.

`ScreenRouteContent.invoke` switches on `kind`. Case 0 and the default branch do the same thing: each calls `SearchScreen.Content` with `navigator2`, `chainedInterceptor`, `searchViewModel`, the composer and `ComposeUtils2.updateChangedFlags(1)`, then returns `unit`. The composable this route needs now lives as `ItemListScreen` on `SearchScreens`, so the call target is stale. Other call sites are moving to renamed composables in the same way, for example `gridItem` becoming `ListItemView.MediaItemRow` and `rankedItem` becoming `SoundCapsuleKt.ExpandableSection`.

I retarget both branches and leave the arguments and the changed-flags value as they are. The new composable probably has the same parameter order, but I still need to confirm that. I keep the duplicated switch rather than merging it, so the routing shape stays as it is. I also still need to check whether any other callers of `SearchScreen.Content` remain. A test should check that both `kind` 0 and any other `kind` compose the item list screen with the given view model.